Two classes have misspelled names: the entity manager for the stored service phone numbers is called AppTelsInfoENtityManager, with a stray capital N, and the JavaScript interface object that lets the About page close itself is called JavaScriptBriage. The typos leak into every activity and test that uses these classes. They make the code harder to search and read, and they invite more copies of the wrong spelling. The classes should carry correct names everywhere they are used. Behaviour stays exactly as it is now.

SetUpActivity keeps an AppTelsInfoENtityManager field. It creates the manager in onCreate and calls findAll on it to get the stored tel list, and a number from that list fills the hotline row. SplashActivity holds the same kind of manager. It wipes the table with delete().execute() and then writes each parsed AppTelsInfo through create. AboutUsActivity registers a JavaScriptBriage under the name "android" so the page can call back(). The only problem is spelling: the db class has a stray capital in "ENtity" and the connector class says "Briage" instead of "Bridge".

I'm renaming the classes themselves, AppTelsInfoEntityManager and JavaScriptBridge, so the file names change with them. I'm not adding aliases or leaving a deprecated subclass under the old names. Both classes live inside the app, so nothing outside the project should depend on them. The field in SetUpActivity and the one in SplashActivity also take the corrected spelling, appTelsInfoEntityManager, so the fields read the same as the type. The JavaScript interface name "android" stays as it is, because the about page calls android.back() and that name is what the page sees, not the Java class name. The constructors and the EntityManager<AppTelsInfo> superclass stay untouched, so the stored table and its data carry over.

Every reference has to move together or the build breaks: SetUpActivity, SplashActivity, AboutUsActivity, and the tests LaunchTest and SettingsShareTest. It is worth a search for leftover strings such as "ENtity" and "Briage", for example in proguard rules, which I still need to check. No new test is needed. The existing tests should pass unchanged in meaning: LaunchTest still expects four tels after the splash or an empty table, and SettingsShareTest still reads the hotline and closes About through the bridge's back().